The test javadocs in the open API suites label each test with a job number, for example "Job 1:", "Jobs 4 and 5:" or "Jobs 1-6:", and the class comments give job ranges such as "jobs 1-7". Those numbers point to a list that a reader of the tests cannot look up. They add nothing and will drift as the tests are regrouped. The comments should say only what each test checks, in a plain sentence, so that the documentation stays meaningful and easy to keep correct.

Right now every test method in the chat message test class has a javadoc that starts with a job label: "Job 1:" on sendChats, "Job 2:" on makeRobotSpeak, "Job 3:" on editRoom, "Jobs 4 and 5:" on verifyInvitationAndQrcode, "Job 6:" on kickInviteTransfer and "Job 7:" on sweeps. rejectsBadInput carries "Jobs 1-6:". The class comment reads "Open API jobs 1-7". The hosting tests use jobs 8-14 the same way. The fleet tests cover jobs 15 to 28. The DAL friend tests cite "Jobs 26/31" and "Jobs 9/31/38".

These numbers only help someone who has the list they come from. Nothing in the test code says what that list is. To anyone else they are noise. They also span files, so moving a test from one class to another leaves the class comment ranges wrong.

My fix is to remove the numbering and keep the description. I would rather not give the jobs names and cross-reference them, because each javadoc already explains its test, and a second naming scheme would go stale just as fast. Some comments, like "Job 2: prompt goes to ...", are already a full sentence once the prefix goes. In those I only drop the label and otherwise leave the sentence as it is. Others start with a lowercase word after the colon, such as "notice and name go to the master queue" or "a robot owner hands the room ...", and those need a capital letter once they begin the comment. The class comment becomes "Open API: chats, room edits, membership and the sweeps." In the fleet class a few javadocs held nothing except "Job 15." or "Job 19.". Those have no content left, so I remove them completely and don't write filler in their place. That class comment also names jobs 15 to 28 and "RobotApi for 28", so it needs new wording: "the open API's fleet calls through the OpenApi bean (and RobotApi.bannedByWeChat)".

This has to go through every file that uses job labels together: the chat message tests, the hosting tests, the fleet tests and the DAL friend tests. If one file kept its numbers, the leftovers would look even more puzzling. I'll search the test tree for "Job " and "Jobs " to catch any other files that still use them.

Only comments change. Method names, assertions, SQL strings and fixtures all stay the same, so no new test is needed. Compiling and running the existing suites is enough to show that nothing else moved. The one thing I check by reading is that each new sentence still matches what its test asserts.